The game progress bar view works, but its code is hard to read and review. Colours and visibility states are written as bare integers, some variable names in the slot-assignment logic say something other than what the values hold, and the drawing code is full of explicit casts that add noise. I want this class cleaned up so a reader can see at a glance which colour is used, which views are shown or hidden, and how records map onto bar slots. Nothing on screen should change: same colours, same layout, same bars visible for any number of records.

The view sets its track paint to -12303292 and its marker paint to -65536, and updateAll calls setVisibility with 0 or 8. These are the packed values of Color.DKGRAY and Color.RED, and of View.VISIBLE and View.GONE. Only someone who knows those numbers can tell what the code does. Using the named constants gives exactly the same values, so the change is purely for readability. It costs one import of android.graphics.Color, since View is already imported.

The names in updateAll are the bigger problem. The flag called exactFit is true when GameState.records has four or fewer entries. In that case every second slot is used and the bars are expanded, so the flag really means "few records". I'll call it fewRecords, which matches the existing comment. The variable recordNum does not count records. It holds the index i of the last slot a LapTimer was given, and that index can be up to twice the number of records. The visibility test i <= recordNum only makes sense when it is read as "up to and including the last assigned slot", so lastSlot is the honest name. The loop variables val and val2 become view in both loops. Their scopes don't overlap, so reusing the name is fine.

In onDraw, the variable left is the x position where the bar ends, and the marker is drawn just to the left of it. Calling it left makes the marker's x range look backwards, so barEnd fits better. The float casts on drawRect arguments are redundant, because int arguments widen to float when Canvas.drawRect(float, float, float, float, Paint) is called. I need to keep the integer division in barHeight / 2 exactly as it is. The old code also divided in integers before casting, so the truncation stays the same. In the height setter, the (double) cast before multiplying by 0.75d is also redundant, because int times double already promotes. The outer (int) cast stays, so truncation is unchanged.

I'm deliberately not restructuring the logic. The if/else that sets the flag could collapse into one comparison, and the slot loop could be written differently. But the goal is a reviewable no-op, and mixing renames with logic changes would make it harder to confirm that nothing moved. The edge cases keep behaving as they do now. With no records, lastSlot stays 0 and slot 0 remains visible, as the comment says. With more than four records, slots are consecutive and the bars are not expanded. Whether views can be shorter than the number of slots needed is a separate question that this cleanup does not touch.

The grid view gets the same kind of tidy-up. Its scrollX and scrollY fields actually offset the multiplicand (row) and the multiplier (column). Those names are easily confused with the view's own scroll position, so they become rowScroll and columnScroll, and the scroll helpers are renamed to match. Its setTextSize calls also lose their redundant float casts. Comments that mention the old names need updating too, and I should probably search the project for any other references to the renamed helpers.

A test should pin down that nothing changed. The paints should still carry the same colour ints. updateAll with zero, four and five records should give the same visible/gone pattern and expanded flags as before: four records use slots 0, 2, 4 and 6 with spacers visible, and five use slots 0 to 4. onDraw should issue the same rectangles, including the truncated half-bar-height marker width.